The voice-changer screen has several playback and save problems. Pausing the preview jumps it back to the start of the selection instead of keeping its place. After leaving the screen, the progress timer keeps ticking and the player is never released. Picking a different audio file leaves the original item still playing the old preview, and that stale preview file stays on disk. Saving trims to whole seconds, so a selection such as 1.5–4.8 s comes out as 1–4 s. We want pause to hold its position, the screen to clean up fully, and saved clips to match the selection.

Today the handler tick has two outcomes. While playing inside the range, it moves sbMusic. Otherwise it pauses, seeks to startPosition and zeroes the bar. That "otherwise" covers a plain pause as well, so within one tick a paused preview snaps back to the start. onPause makes it worse: it records pausedPosition only when the player is playing, so onResume can seek to an old value. I want the rewind to happen only when time reaches endPosition. A pause then leaves the player and bar where they are, and onPause records player.currentPosition whether or not it is playing.

The timer leak comes from the flag dance in startTimer. I set timerRunning so stopTimer passes its guard and builds a fresh executor, but stopTimer leaves the flag false. Later, onDestroy's stopTimer(true) probably skips its body, so the executor keeps posting ticks to a handler that touches dead views and a player that is never released. I could restructure stopTimer, but the sibling screens use the same pattern. The smallest consistent fix is to set timerRunning back to true after stopTimer. onDestroy should then also clear pending handler messages and release the player, so that a tick queued before shutdown cannot reach a released player.

For the picker, outputPath still points at the previous preview after mediaModel changes, so the original (no-effect) item plays the wrong audio. When the path really changes, I delete the old preview and point outputPath at the picked file. The delete must skip the case where outputPath equals mediaModel.path, because at that point outputPath is the user's source file and not a preview of ours. It must also skip an empty outputPath. The existing same-path check already covers re-picking the same file.

For saving, startPosition / 1000 is integer division and drops the milliseconds from both -ss and -t. Dividing by 1000.0 gives decimal seconds, for example -ss 1.5 and -t 3.3 for 1500 and 4800. Double.toString prints forms like "3.0" for whole values, which ffmpeg should accept. The same truncation and the same playback issues appear in the text, speed, audio and record screens, so those need matching fixes to keep the behaviour consistent.

Tests should check the following. Pausing mid-range and letting ticks run keeps the position and the bar. Playback reaching endPosition still rewinds to startPosition with the bar at 0. After onDestroy, no further ticks arrive and the player is released. onPause while paused stores the current position. Picking a new file deletes the previous preview but never the source, and the original item plays the new file. A 1500–4800 selection produces -ss 1.5 and -t 3.3.